Our activity classes produce a stream of IDE and lint warnings about redundant casts, needless boxing and throwaway locals. The warnings bury real problems. The code should read cleanly and compile without these warnings, and nothing the user sees should change.

In BaseActivity, `density` and `fontScale` start out as `(float) 0.0`, which casts a double literal. The float literal `0.0f` is the same value exactly, so I write that instead. In the `onAnimationStart` callback, `activity` is cast to `Activity` before `findViewById(R.id.rootViewbk)` is called on it. The declared type of `activity` probably already offers `findViewById`, so the cast does nothing. The cast to `RelativeLayout` stays, because `setVisibility` is called on the result and that cast still says what we expect the view to be.

The same sweep touches other activities. There I replace `new Double(...).intValue()` and `new Float(...)` with plain primitive casts, drop the `(View)` cast on the inflate result, and remove a `WebView` lookup whose result is never used. None of these should change behaviour. A double-to-int cast truncates just as `intValue()` does, and the float conversions give the same values without creating wrapper objects. Tests only need to confirm the project still builds and that the `rootViewbk` layout still becomes visible when the animation starts.